With regular expressions on, Find Next keeps landing on the match that is already selected instead of moving past it. A regex search after a miss fails outright rather than starting over from the beginning. Regex find should step through matches like plain search does.

Today the regex branch calls m.find(sc.position) directly. After a miss, sc.position is -1, and Matcher.find rejects a negative start, so the next search fails instead of wrapping to the beginning. I clamp the start with Math.max(sc.position, 0). When the position still points at the start of the current match, Find Next finds that same match again. So for FIND_NEXT only, I check two things: the editor has a non-empty selection, and toDocumentOffset(text, sc.position) equals the selection start. If so, I advance sc.position by the selection length. I compare through toDocumentOffset because string offsets and document offsets can probably differ. I avoid always adding the length, because a fresh search or a moved caret must not skip text.

In the replace loop, the next findIndex already reads editor.getText(), but the local text stays stale after a replacement. Code in the method that reads text afterwards probably expects the current offsets, so I reassign text first. Tests should cover two repeated regex Find Next calls landing on successive matches, and a search after a miss restarting from offset 0.